The app component builder and the subcomponent factories call their null checks through short, unclear helpers such as `c.b.f_2.a`. Its hook for providing the app is named `setApp`. A maintainer can't tell what these calls do. The checks and the app hook should use the standard, self-describing Dagger names.

Right now `DaggerAppComponentBuilder.build()` calls `c.b.f_2.a(app, CovrApp.class)` before it constructs a `DaggerAppComponent` with fresh `CoreModule` and `AppModule` instances. `setApp` calls `c.b.f_2.a(application)` before it stores the app. From their arguments these look like a builder-requirement check and a null check, but the name gives no hint of that. Dagger's `Preconditions` has exactly these two operations, `checkBuilderRequirement` and `checkNotNull`, so I will call them directly. I am not keeping or wrapping the unclear helper.

Every subcomponent factory's `create` method uses the same `c.b.f_2.a` pattern, so each one moves to `checkNotNull` along with the builder. In the Dagger Android convention the builder hook is `seedInstance`, so I am renaming `setApp` and updating the doc comment on `build()`. I still need to check that the declaration in `BaseActivityInjector` and every caller of `setApp` get the same rename. Otherwise the `@Override` fails to compile. A test should confirm two things. First, `build()` throws when no app was seeded. Second, `seedInstance(null)` throws, and a seeded app reaches the component.